In the edit-email dialog, tapping "resend email" after typing a new address does not send to that address. The input is checked, but only a bare "email edited" signal reaches the host, and the typed text is dropped. The email should be resent to the address the user entered. Otherwise correcting a mistyped address from this dialog does nothing useful.

Right now the positive button's lambda calls emailFormInput.checkInput(allowEmpty = false). If that passes, it calls listener?.onEmailEdit() with no arguments, and the comment admits the entered text never reaches onEmailEdit. The host therefore cannot know the new address. I want the click handling in its own listener, created with the dialog and an index of 0, rather than growing the inline lambda. That listener casts the dialog's listener to EmailConfirmationActivity and resends through that activity's view model. EmailEditListener becomes a plain marker interface for the host. The click listener has to read the dialog's listener field, so I expose it as a public @JvmField. currentEmail now comes from ViewBindingFactory(this, 20) cast to String, the same factory style SubscriptionActivity uses for its binding. Why the index is 20 is unclear to me. I should confirm it still yields the address that requireArguments().currentEmailAddress gave before.

Edge cases matter here. The click listener must keep the non-empty, valid-input check, so blank or malformed text never triggers a resend. It also needs a look for the case where the host is not an EmailConfirmationActivity, or where the listener is still null because onAttach did not set it. A cast there would crash. Any other callers of onEmailEdit need checking too, since that method goes away. A test should pin down three things: a valid entered address reaches the view model's resend, an empty or invalid entry sends nothing, and the prefilled current email is still shown.